The device-token tests do not check what callers get when no token has been received yet. Callers, probably including native code across a bridge, should get an empty string rather than null in that case, and that contract should be tested directly. A loosely related not-null check on the device token also sits inside the push-ID test. It should be removed so each test checks one clear behaviour.

Today `newTokenIsTheDeviceToken` only checks that `onNewToken("fresh")` makes `GetDeviceToken()` return "fresh". The only other check on the token is an `assertNotNull(FCMNotification.GetDeviceToken())` at the end of the push-ID test. That check has nothing to do with push IDs. It also depends on the static `Token` state that earlier tests leave behind, so its result can change with test order. I want to test the empty-token case in the test that owns the token behaviour. There I set `FCMNotification.Token = null` directly and assert that `GetDeviceToken()` returns "". This pins down the null-to-empty mapping without any Firebase round trip. I still need to confirm that `GetDeviceToken` really maps null to "" and that `Token` is reachable from the test.

Clearing the static field at the end of that test changes shared state. Any later test that relied on a leftover token would now see an empty one. That is another reason to drop the stray not-null assertion from the push-ID test rather than keep it. An empty string would still pass a not-null check, but the check says nothing useful there. While editing, I also import `ShadowLog` and use the short name in the push-enable test instead of the fully qualified `org.robolectric.shadows.ShadowLog`. That call behaves exactly as before.